Layout node property writes in our Compose content classes go through a helper named as if it builds boolean flags. The same step is also spelled differently from file to file: update, updateIfChanged, check, registerCallback. Readers can't easily tell that each node block performs the same set of property writes plus one apply check. We want one clearly named helper with a single spelling used everywhere, and no change in behaviour.

Right now ListItemContent writes its node properties through BooleanFlagFactory. It uses update for the measure policy, local map, composite key hash and modifier, and check for nodeCheck. Other content classes do the same job with updateIfChanged and registerCallback. So the same five-step sequence has several verb names, all on a class whose name says nothing about node updates. The fix is to move every call site to one helper, NodeUpdater. It gets set for a property write and reconcile for the apply-check step. I'm renaming rather than adding wrappers around the old verbs, because keeping both spellings would keep the confusion alive. The order stays exactly as it is now: measure policy, local map, key hash, apply check, modifier. Other blocks in the project document that order as fixed and repeat it.

I still need to check whether update and updateIfChanged really had the same semantics. One comment elsewhere says each property is written only when its value differs. If update was unconditional, folding it into set changes behaviour, and I should confirm that before collapsing the two. The same goes for check versus registerCallback. The combined key-hash helpers, NodeUpdates.applyKeyHash, KeyHashUpdater.configure and AbtComponentRegistrar.configure, probably still need a look too, in case they call the old names inside. A test should recompose a node with unchanged and then changed values. It should assert that setters fire only on change, that the apply check still runs, and that the order is kept.